The cooking part of the fortune cookie game has no automated coverage. Nothing in the test base can play the nine cooking steps by touch, so no test shows that a player can mix the batter, bake, fry, plate and so on through to the decorating screen. Each step also needs its own check: it should end only after the player does the right gestures, which shows the next button. Tests should be able to start from the home screen, play any single step, or play the whole run to decorating, without each test copying long touch sequences.

The GameTest base class already wraps the engine for tests. It offers touch-level helpers such as tap, drag, touch and idle, plus tree() for dumping the Director's node tree. It has nothing at the level of the game itself, though. A cooking test today would have to spell out every coordinate for every step. The whole run and the per-step tests would then repeat the same gestures, and they would drift apart.

So I want reusable play helpers in the base class. playToGame taps the play spot on the home screen and idles past the ad screen into step 1. next taps the next button in the top right. cookStep(step) holds one step's gestures, chosen by a switch. Step 1 drags each ingredient into the bowl and then stirs with a run of alternating moves. Step 2 ladles six times. Step 3 pulls the oven down, taps it and waits. Steps 4, 5, 7 and 8 move six items each, and step 5 idles in the middle while the cookies fry. Step 6 is a tap and a wait. The default case covers step 9. The waits are tuned to each step's animations. If they are too short, the next gesture lands before the step accepts input, so I keep them explicit rather than polling.

Step 6 moves on by itself, so cookToStep8 skips next after it. It stops at step 8's prompt because that prompt needs a choice, which the test makes with its own tap. cookSteps8And9 then finishes step 8, then step 9, and presses next into decorating. Splitting the run at the prompt lets tests check the prompt, for example that the "no" button sprite shows.

The tests that use these helpers go in a new CookingTest. Each per-step test from step 2 on jumps straight to its step via OperateEnd and btnClick on the current operate layer. Except at step 6, it then asserts that the next button is hidden before the step's gestures and visible after them, and checks a finished sprite where one fits. The full run should end on a CookieDecorationLayer.